The shortcut button on the government main page misbehaves. The "already exists" check looks for the bare title, but the shortcut is created under the title with "党建" appended, so the check never matches the created shortcut and it can be added again. If the guide image fails to load, creating the shortcut crashes. After the channel editor returns OK, the grid keeps showing stale channels. All three should just work.

In the shortcut click handler, hasShortcut is called with mTitle, but createShortcut is passed mTitle + "党建". The lookup therefore checks for a name that is not the one the created shortcut carries. I'll pass the same suffixed string to both calls. In createShortcut, mImageLoader.loadImageSync(guidPath) can return null, and that value goes straight into Bitmap.createScaledBitmap, which would fail. I'd rather fall back to the app icon, R.drawable.icon decoded with BitmapFactory, than abort with a toast. That matches the fallback the LZ fragment is getting for a missing drawable. I still need to check that BitmapFactory is imported here.

In onActivityResult for REQUEST_CODE_CHANNEL, only initView() runs. Probably titles is rebuilt there, but the gridView adapter is not replaced, so the grid keeps old data. I'll set a fresh gridadapter built from mInflater and titles afterwards. Tests should cover three things. A second tap should show the "exists" path instead of creating a duplicate. A null image load should still produce a 142x142 shortcut icon. Returning from the channel screen should show the updated titles.